Video and audio attachments only appear in a thread when the current user sent them; the same attachments from other people are not picked up. Every real message with an id should render, with its sent/received direction still correct. Message adapters should also fill shared fields consistently.

Right now VideoAttachmentProvider gets its helper through AttachmentHelper.create and fills shared fields with populate. Its canHandle returns false unless AttachmentHelper.isFromCurrentUser(model) holds, and AudioAttachmentProvider uses the same gate. ServerMessageAdapter and XmaMessageAdapter call different helper methods, populateBuilder and isSupportedMessage. Judging by its name, isFromCurrentUser mixes up who sent a message with whether the adapter can handle it. Direction belongs on the builder's outgoing flag. The gate should only check what a thread message needs: a non-empty message id (field 306), which keys and dedupes it. I am making one shared helper API for every adapter instead of patching the check in each provider.

Edge cases: a model with an empty or missing id is still rejected. A missing sender tree gives outgoing false. XmaMessageAdapter looks up service 33208 through ServiceLocator, so that id needs a binding in MessagingBindings. Tests should show that a video or audio model from another user is handled with outgoing false, an own message gets outgoing true, and an empty id is refused.